The notification channel's default tone plays through the media audio stream instead of the notification stream. So it follows the media volume, ignores the user's notification volume and silent settings, and may interfere with music playback. The app's alerts should sound like normal notifications.

On Android O and above, MarsolApp creates a high-importance NotificationChannel with CHANNEL_ID and CHANNEL_NAME. It sets the sound to the default notification ringtone, but the AudioAttributes use USAGE_MEDIA with CONTENT_TYPE_SONIFICATION. The comment above says this: media usage rather than notification usage. That usage routes the tone through the music stream. The system then applies media volume and media focus rules, not the notification volume or Do Not Disturb handling a user expects. The fix is to set the usage to USAGE_NOTIFICATION, keep the sonification content type and the default URI, and rewrite the comment so it no longer claims media usage.

One edge case matters. Channel sound settings are fixed once the channel exists, so devices that already created CHANNEL_ID will probably keep the media usage. I still need to decide whether that is acceptable or whether the channel needs a new ID. A test should check that the created channel's audio attributes report notification usage.